The query-detail screens implement showTable with parameter names like fuc/mData, header/datas, base/info and TopDatas/LeftDatas. These names are unclear and differ from screen to screen. The same contract should read the same everywhere, with descriptive names, so the code is easier to follow and maintain.

In this activity, showTable takes fuc and mData. When fuc is null or empty it shows emptyView, and otherwise it hides it. On the first call it builds an ExcelTableAdapter, sets it on excelPanel, and passes fuc, the scroll titles from R.array.return_to_bill_query_detail, and mData to setAllData. Later calls only call notifyDataSetChanged. The name fuc says nothing, and the Javadoc calls it the "header list". Sibling activities use yet other names for the same two arguments. I am renaming the parameters to names and rows across all these showTable implementations so one name means one thing everywhere.

This is a rename only, and behaviour stays the same. The empty check, the first-call adapter setup and the notify path are all untouched. I update the Javadoc to say "name list" so it matches the new parameter. Parameter names are not part of the override signature, so the interface needs no change. It would still be worth a look to align its declaration too. No new test is needed beyond checking that it compiles and that existing behaviour still holds.